The stock request screen still uses the old item lookup API: a callback with per-kind methods like onNormalItem and onUnsupportedItem, a search call on the searcher, and a dedicated unsupported item type. The inventory data layer now exposes items through a visitor-style view and a load call, so this screen no longer compiles against it. Move the screen onto the new item API so scanning or entering a code keeps working, with the same handling for each item kind and the same messages, including the refusal message for unsupported items.

Today the activity builds an anonymous ItemLookup.Callback named itemVisitor and passes it to itemSearcher.search together with the entered code. The callback has one method per item kind (normal, weighted, matrix, bundle, postpack, prepack, service, serial), an onItemNotFound for a missing code, and onUnsupportedItem taking an UnsupportedItem. Every branch hides the keyboard, fails early with the STOCK_REQUEST_INFO_NOT_FOUND message when there is no cart wrapper, and then applies the state and stock-rule checks described in the comments before adding a line or refusing.

The inventory data package has moved to a visitor shape: ItemView.Visitor with visitNormal, visitWeighted, visitMatrix, visitBundle, visitPostpack, visitPrepack, visitService, visitSerial, a visitDefault fallback that takes the general StockItem, and onMessage for the not-found case. The searcher's entry point is now load rather than search. The old callback interface and UnsupportedItem are what this file depends on, so it has to follow.

I want this to be a rename and nothing more. The bodies of each handler carry a lot of behaviour: weighted items always opening the quantity editor with the weighted flag, matrix items carrying matrix code, colour and size, service items passing the stock check and then being refused, the CONFIRMED/CANCELLED lock. Rewriting any of that while switching interfaces would make it hard to tell a migration slip from an intended change, so I keep every body as it is apart from the one accessor in visitDefault, and otherwise only change the type of itemVisitor, the method names and signatures, the imports, and the one call site in the code listener. I could have wrapped the new visitor in an adapter that forwards to the old method names, but that keeps a dead vocabulary alive in the file and only defers the cleanup.

Two spots need real attention. onMessage still receives a single String, which the existing body treats as the missing code; I keep the parameter named code and the same handling, though it is worth confirming that the new API really passes the code there and not a display message, since the body shows it in the not-found text. In visitDefault the argument is now a StockItem, and that type reads the kind label through getPriceType() instead of getStockType(), so the unsupportedItem / unsupportedItemType choice switches accessor while keeping the same emptiness test and string ids. The comment above it still names getStockType and should be brought in line with the accessor it describes.

Other code in the project is moving in the same sweep, for instance the approval adapters now pulling their types from the model package with renamed getters, but this file does not touch them. Anything else in the project that still implements ItemLookup.Callback or calls search probably needs the same treatment and still needs a look; I do not assume it is done.

A test should drive the screen through load for each item kind and check that the matching visit method runs with the unchanged outcome: items added to the cart for the normal kinds, the weighted flag only for weighted items, service items refused without reaching addItem. It should also pin that a code the searcher cannot resolve reaches onMessage and yields the not-found text only on an editable request, and that an item routed to visitDefault is refused, naming the type text via unsupportedItemType when getPriceType() gives non-empty text and falling back to unsupportedItem otherwise.